In the moderation popup's case queue, the filter tabs at the top (such as "open" and "closed") appear but do nothing when clicked. The queue keeps showing every case. The tab strip's pieces also seem to be sized wrongly. The icons, badges, count labels and tab rows do not come out at the sizes the layout numbers describe, so a click aimed at the middle of a tab can miss it. Clicking a queue tab should hit that tab and narrow the queue to the matching cases, so moderators can quickly switch between open and closed reports.

Every inset helper in this layout file (setNavbarInsets, setGroupInsets, setCountLabelInsets, setIconInsets, setTabRootInsets, setTabItemInsets, setCountBadgeInsets) sets a top, and all but setCountLabelInsets also set a left. It then passes the size values to bounds.right and bounds.bottom. Those values are clearly extents, not edge coordinates. They are named width, height, max, labelW, full and minW, or they are fixed sizes such as 22 for a square icon and 46 for a tab height. The comment in setTabItemInsets confirms this: rows sit at a pitch of 52, and each tab is 46 tall, leaving a gap of 6. That arithmetic only works if 46 is a height. If BoundsBuilder treats right and bottom as edges, which is probably what they mean, then any element with a nonzero left or top gets squeezed or collapses. The tab item at rowIndex 1, for example, would have a top of 52 and a bottom of 46.

The fix is to call bounds.width and bounds.height with the same values and keep left and top as they are. I prefer this to rewriting each call as right(left + width), because the helpers already think in sizes. It also keeps the scaling simple, with one dimension(scale) per value and no sums of scaled numbers. The setGroupInsets comment about reducing the height by 10 (the 5-unit top offset plus the same margin below) reads correctly once the value is a height. setCountLabelInsets still sets no left, and its negative top still lifts the label above the badge. Only the size calls change, so those quirks stay as they are.

The second fault is in buildTabItem. It calls card.icon with item.palette when the item is visible, and null otherwise. The palette is presumably the command the tab should run, so handing it to icon means the card draws or ignores it but never registers it as a click target. When the resolver hit-tests a tab, it finds nothing to dispatch. Switching this to card.onClick with the same conditional wires up the command. Hidden items still get null, so they stay inert. I need to check that nothing else relied on this card showing an icon from the palette.

For edge cases, I want to check that a null palette on a hidden tab does not make the hit test fall through to something behind it. I also want to confirm that no caller of these helpers passes absolute right or bottom coordinates on purpose. The value names suggest none do, but that still needs a look. Other layout files that build BoundsBuilder the same way might have the same mix-up and are worth checking.

A test should go through the real shell rather than call the helpers directly. It should open the reports view, open the first case entry, and confirm the queue starts with four rows. Then it should hit-test the centre of the open filter tab, which only works if width and height are right, and check that only case-1041 and case-1042 remain. After that it should click the closed tab and expect case-1036 and case-1039. That covers both the geometry and the click wiring in one flow.